There is no brush studio yet for creating or editing a brush. The Paint panel's header menu should offer "Create new brush", which adds a brush and opens an editor on the brush in use. In that editor, tabs show setting groups, setting rows and dials change the brush, and Done closes it. Artists need this to make their own brushes.

CanvasEventHandler is a Function1 and a kv0. Its i(Object) just forwards to invoke, so the TransitionScheduler can hand it to its dispatcher under that call name. The studio's tilt and shape dials take a ValueListener that is called with onValue(Object). So for kinds 14–16 to drive those dials, the handler has to be one as well. I'll add ValueListener and an onValue that calls invoke(value) and drops the result, unlike i, which returns it. Wrapping each use in a lambda at the dial sites would work too, but the class already adapts itself to each caller like this. Which kinds actually reach the dials is decided where they are built, and that still needs a look.

The same applies elsewhere. IndexedAction and StateSetterLambda become Callbacks for the tab strip. PanelRows gains the "Create new brush" row, hidden when showRecent is set. The canvas host draws the studio while it is open. A test should check several things. Creating a brush adds one to its set and opens studioMode on the brush in use. The Shape tab hides "Stroke properties". Tapping "Azimuth" sets input_style to 1. Done clears studioMode.